The compact hash map's internal field names (the packed size-and-count word, the hash table, the entry links) are vague and do not match the names the map's new iterators use. Removing an entry through the entry set needs to keep working and keep signalling changes to open iterators.

Today the entry set's remove reads the map's packed word, `metadata`, to get the table size exponent from its low five bits and build the mask. It then reads `owner.table`, `owner.entries` and `owner.keys`, and on a successful removal it decrements `size` and adds 32 to `metadata`. The map fields are being renamed to `tableAndEntryInfo`, `storedTable` and `nextStorage`. The new `AbstractLookup` iterator takes its expected modification count from `tableAndEntryInfo`, so this class has to read and bump that same field, or open iterators will not notice the removal. It is unclear why `map`, `map2` and `owner` are separate names here; they are probably the same map.

I am only renaming, not changing logic. The +32 still bumps the counter above the five exponent bits, and `AbstractLookup.remove` already adds 32 to its own expected count to match. Other users of the old names also need updating and still need a check. A test should confirm three things: removing an existing entry returns true and shrinks the map, a missing entry returns false, and an iterator opened before a removal throws ConcurrentModificationException on its next call.